Every Robolectric test class repeats the same setup to stand up the gateway. Each one installs the keystore provider, sometimes starts WorkManager, starts the stub gateway and points the app's "gateway" preferences at it. The copies have drifted: some start WorkManager one way, some another, and some not at all. The tests should share one consistent host setup.

In WatchHistoryTest, the @Before method calls AndroidKeyStoreProvider.install(). It then starts WorkManager through Robolectric.setupContentProvider with InitializationProvider and the "com.auragoflix.app.androidx-startup" authority, guarded by WorkManager.isInitialized(), because Robolectric creates manifest providers only on first use. Next it builds a GatewayServer on port 0 from stubs/gateway/data.json and commits its url() as "base_url". PlaybackStartTest and HomeViewModelTest do nearly the same. SelfUpdateTest instead calls AppInitializer with WorkManagerInitializer. GatewayClientTest, ServiceContainerTest, SearchViewModelTest and ProfileRepositoryTest skip WorkManager entirely. ProfileRepositoryTest also builds its own signed-in EncryptedApiClient.

I'll put all of this in one helper object in the test package. Its startGateway(context) returns the GatewayServer, so each test keeps its field for the @After teardown. A signIn(context) helper covers the login case. I prefer the provider route over AppInitializer because it mirrors how the device starts. The isInitialized guard matters because the provider may run only once per JVM. Tests that never started WorkManager now will, which should be harmless, but probably needs a look. Unused imports go from every test class.